The appliance controller repository logs through a hand-rolled pattern that has to go. Each message is wrapped in an explicit Logging2 level check and then routed through opaque calls such as log.k(tag ?: log.e(), …, null) and log.g(…). This is hard to read, easy to get wrong, and out of step with the rest of the codebase, which is moving to the logging library's own level-aware calls. The logging should use that idiom. Messages, levels and the optional tag should stay the same, and the result values returned to callers must not change.

Today the repository looks up the controller through ApplianceRepositories.instance.observe(applianceId) and then suspends until the request callback fires. It logs in four places. A missing controller, an onComplete error and a timeout are each logged at warn level, and onSuccess is logged at info level. Every call is guarded by Logging2.isWarnEnabled() or isInfoEnabled(), and then routed through log.k or log.g with the tag falling back to log.e(). The meaning of those short-named calls is unclear, and the guard duplicates what the lighthouse logging library already does when it is given a lambda message.

I'll replace each guarded block with log.w(tag = tag) { … } or log.i(tag) { … }. The lambda keeps the string built lazily, so nothing is lost by dropping the explicit check. I then remove the Logging2 import. I'm not keeping a thin wrapper around Logging2, because the neighbouring use cases are being converted the same way and the goal is one idiom everywhere.

I need to check that passing a null tag gives the same default tag the old log.e() fallback gave. That probably holds, but the library's behaviour with a null tag still needs a look. Once the surrounding lines change, type inference on suspendCancellableCoroutine may get shakier. So I'll give ApplianceControllerResult as the explicit type argument, which keeps the withTimeoutOrNull result and the elvis fallback to Timeout typed correctly. A test should fix the behaviour for each outcome: ControllerNotFound when no repository is found, CallFailed wrapping the reported error, Success, and Timeout when the callback never fires.